When a battle group is tapped in the battle analysis list, the result detail screen opens without knowing which battle to show. The battle number goes under an empty extra name. Tapping a group should open that battle's detail.

In `onItemSelect` on `BattleAnalyzeFragment`, the `Result` cell builds an Intent for `DetailResultActivity`. It copies `mBundle`, sets `useRealm` to true, and puts `group.fillter.toInt()` under the key "". The detail screen probably reads the battle number under "no", so it gets nothing and shows the wrong battle or none. The `DateTime` branch passes its value under a real name, "date". That makes the empty string look like a slip, not a deliberate choice.

The smallest fix is to name the extra "no". I still need to check which key `DetailResultActivity` reads, so the two sides match. I also need to check that other callers use the same name. `fillter` is only a number for result groups, and `toInt()` will throw on anything else, so I leave that path as it is. A Robolectric test should tap a result group and assert that the started Intent carries "no" with that group's number and "useRealm" set to true.